ActionHandler still depends on a set of in-project wrapper types for sparse arrays, serial descriptor builders, polymorphic and triple serializers, type projections, colour and font lookups, tab callbacks and the old pager adapter. It also reads resource ids straight from the app's R class. Several of these helpers are going away, and the ones that remain hide what each dispatch kind really does. The class should work directly against the platform, AndroidX, Material, kotlinx.serialization and Kotlin reflection types, with the same behaviour for every kind. This lets it keep building once the helper layer is gone.

ActionHandler is one callback that switches on an integer kind, and each branch casts target and argument to a fixed type. Today those types are mostly thin wrappers. Kind 2 goes through IndexedLookup. Kinds 3, 4, 8 and 10 go through DescriptorBuilder, StringDescriptorHolder, DescriptorFactory and ContextualKind. Kinds 7 and 9 use SerialClassDescriptor and PluginDescriptor with an unclear h() for the element text. Kind 17 uses TypeProjection and Variance, and the home-tab branch uses OnboardingImageAdapter, TabStrategyHandler, TabSelectedListener, ColorCompat and FontCache. Some casts go to odd types such as E_2, z_2 and b_2 whose purpose is unclear. Resource ids come from com.example.voicewali.R. These wrappers are being removed, so every branch needs to point at the real API it was standing in front of.

Most branches map directly. Kind 2 becomes SparseArray.valueAt. The builder branches cast to ClassSerialDescriptorBuilder. Kind 4 builds the "value" element with buildSerialDescriptor and SerialKind.CONTEXTUAL, which needs an opt-in to InternalSerializationApi on the class. It names the element after PolymorphicSerializer.baseClass.simpleName. I am not sure the old f() call returned the simple name and not the qualified one. simpleName can also be null for anonymous classes, which would produce "Polymorphic<null>", so this needs a look. Kinds 7 and 9 both become SerialDescriptor.getElementName and getElementDescriptor(i).serialName. Kind 8 reads annotations from a SerialDescriptor. Kind 11 and kind 12 use JsonElement, and kind 12 writes into a Ref.ObjectRef<JsonElement> behind an unchecked-cast suppression. Kind 17 uses KTypeProjection and KVariance, and the text of the type becomes plain toString().

For kind 10 I treat the target as a Triple whose members are the three KSerializers, and read each descriptor in the order first, second, third. Whoever builds that handler has to pass a Triple now, so that call site needs checking. Kind 5 becomes View.OnClickListener.onClick, so the dialog passed as target must implement that interface. Kind 6 moves to RecognitionPopup. It sets its isClosed flag before dismiss and calls stop and play on progressView through safe calls. Kind 16 calls onSkip?.invoke(), so OnboardingPagerAdapter has to expose onSkip publicly. Its nullable type means a missing callback is skipped instead of failing.

For the home tabs I could keep a small adapter class. An anonymous FragmentStateAdapter over the four-fragment list is simpler, and it keeps page order tied to that list. The fragment fields are now nullable, so I assert them with !!, including favouriteFragment. TabLayoutMediator gets a no-op strategy because the loop that follows inflates theme_tabs_item_view and sets every title. The tab listener becomes an inline TabLayout.OnTabSelectedListener. On select it sets the primary colour and roboto_bold on tvTab, on unselect it sets un_selected_tab and roboto_regular, and reselect does nothing. Colours and fonts go through ContextCompat and ResourcesCompat, and ids come from the app.ids holders in place of R.

Some edge cases stay as they are. The loop still assumes exactly four tabs, and tabTitles is now read from TabTitles.tabTitles with a !! on each entry. Kind 7 and 9 still throw for an index outside the element count, and kind 11 still throws on an empty tagStack. The one real loss is in kind 17. Dropping the E_2 rendering path may change how some types print, which is worth comparing against existing output.

Tests should pin down the behaviour that callers rely on. For kind 4, the descriptor has "type" then "value", and the value's serial name has the Polymorphic<…> form. For kind 10, first, second and third land at indices 0, 1 and 2. For kinds 7 and 9, the "name: serialName" format holds. For kind 17, a null variance gives "*" and IN and OUT get their prefixes. For kind 13, the tick icon shows for a favourite and the download icon otherwise. For kind 6, the flag is already set when dismissal is observed. For the tabs, tab 0 starts bold in the primary colour and the rest start regular.